The widget provider builds its refresh and country-picker intents with a hand-typed "appWidgetId" string key. The key matches the framework's widget-id extra only by coincidence. Anyone reading or editing the code has to know that, and a typo in the literal would fail silently: taps would stop reaching the right widget. The wanted outcome is for the widget id to be passed under the framework's own extra key everywhere these intents are built. Behaviour stays the same, and the link to what onReceive reads is obvious.

Today onPostExecute builds three intents per widget: a broadcast back to TransLocWidgetProvider for refresh, and two CountryActivity intents for the two picture views. Each gets the id through putExtra("appWidgetId", widgetId). The comment in onReceive has to explain that this literal is the value of EXTRA_APPWIDGET_ID, which is why null-action taps still work. That coupling is implicit and fragile. The same clean-up is happening in sibling code, with Intent.ACTION_BOOT_COMPLETED and Build.VERSION_CODES.ICE_CREAM_SANDWICH replacing raw literals, so I'll follow that pattern here.

The fix is to use AppWidgetManager.EXTRA_APPWIDGET_ID at all three putExtra sites. A private constant of my own holding "appWidgetId" would still duplicate the framework value, so I won't add one. I'll reword the onReceive comment so it just says the intent carries EXTRA_APPWIDGET_ID, since the literal no longer exists. The string value is the same, so the PendingIntents built with widgetId as request code and FLAG_UPDATE_CURRENT keep resolving as before. The two CountryActivity intents still share a request code and differ only in extras, so they still collapse to one PendingIntent. I'm not changing that.

I still need to check that whatever reads the id, in onReceive and probably in CountryActivity, uses the same key. If either reads the literal, it keeps working because the values are equal, but it should probably be moved to the constant too. A test should tap-simulate a null-action broadcast carrying the extra and confirm the provider recovers the right widget id. It should also confirm the country intent delivers the same id to the activity.